The shared int table in GameData holds settings, saved bests, opened-level bit fields, counts and result flags. It has nothing to do with images, yet it is still called `images`. Every test that checks bests, unlocks, vibration or the title-page index reads `GameData.images[...]`, which misleads anyone reading or writing a test. The table should be reachable under a name that says what it holds. All tests, including the claw crane ones, should read it under that name, with the same slots and the same expected values.

In the claw crane test, level 1's best is read from slot 131 of `GameData.images`. The test checks that the best becomes the larger of the old best and 15, and that slot 187 keeps the previous best. Slot 188 flags whether the record was beaten. The low two bits of slot 100 must become 2, meaning cleared. Slot 144 must exceed 2, and the pair of bits for the next level must be non-zero. The title page checks slot 214 for 15. None of these slots are images. They are scores, bit fields and counters. The other tests use the same table for vibration, records and unlock state.

The array's name is the problem, not its contents. So I am renaming the field to `values` and leaving every index and expected number exactly as it is. I am not adding named accessors or constants per slot. That would be a much larger change, and it would mix a rename with restructuring. Once the field is renamed, any test or source file still reading `images` stops compiling. That makes a missed use easy to find. I still need to check the main code for every use, including any reflective lookup by field name through `Harness.get`. A string lookup like that would not fail at compile time.

No test logic changes. The bit arithmetic on slot 100 and the `Math.max` checks stay the same. The existing assertions keep the same slots and expected values after the rename, so no slot meaning is moved.